The second-column category click handler names its parameter `object`. That is vague and reads like a keyword-adjacent placeholder. Several nearby classes have the same problem with names like `_phone`, `tempStr`, `str2` and `content3`. Rename these locals and parameters to say what they hold, so the code is easier to read, with no change in behaviour.

In `SecondCategorySelectListener.onCategoryClick` the clicked `Category` arrives as `object`. The handler dismisses the popup and commits the pending first-column position when it is not -1. It then stores the second-column position, shows the category's name in `mTvClassify`, sets `cateId` from the category's id and starts a refresh. The name `object` tells a reader nothing and looks like a generic Object, so I rename it to `category`. Because it is only a parameter name, the `CategoryClickListener` interface signature is unaffected. The control flow, including the -1 sentinel check, stays exactly as it is.

The same cleanup goes to sibling classes. In `SafeAccountActivity`, `_phone` becomes `maskedPhone`. In the phone text watcher, `tempStr` becomes `builder`. In the store credit callback, `str`, `str2` and `content` through `content3` each become `text`. Reusing `text` there is fine only because each declaration sits in its own if/else block, which I confirm. No behavioural test is needed. The code just needs to compile, and the existing category-selection flow should still update the label and refresh.